DriverStatusRequest2 and its sibling request classes extend an opaque base type named s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. These names say nothing about what the classes are. Readers should be able to see directly that these are Volley string requests with Volley response and error listeners, so the code is easier to read and maintain.

DriverStatusRequest2 sends a driver's new status for a ReportMemberAdapter. Its parent is s2.l_2, and its constructor takes a r2.l_2.b_2 response listener and a r2.l_2.a_2 error listener. It passes method, url and both listeners straight to super. That four-argument shape matches Volley's StringRequest constructor, and the two listener types line up with Response.Listener and Response.ErrorListener. What these odd names mean is unclear from the names alone, so I'll point the class at com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. Behaviour stays the same; only the types become readable. I'll leave the listeners as raw types, as they are now, so callers need no changes.

The same change has to go through every class that extends s2.l_2. That includes ResetPasswordRequest, both AuthenticatedRequest classes, AppModeRequest, HeadersRequest and the others. Otherwise the codebase ends up with two names for one thing. The constructor signatures change, so every call site probably needs a look to confirm its listeners are still accepted. A compile across the project, plus one request that still delivers its response and its error callbacks, is the check I want.